Finishing or backing out of a poll does not reliably return to a clean survey screen, and older poll activities can remain underneath it. The survey-detail call can crash on an empty response body, and its progress dialog is only hidden, never dismissed. A requested next level that the survey does not have should not be opened. Level analytics report the survey ID as the survey name, log the wrong level's ID and name for two levels, and mark startable levels as "Coming Soon". The user's points should count only completed levels.

Every route from this activity back to MyNewSurvey builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. This includes the finish path, each back-press branch for PollInstructionFragment, SurveyResultFragment, PollResultFragment and PollQuesFragment, and the fallback in getSurvey. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the task is not cleared and stale activities stay on the back stack, which explains the messy return to the survey screen. I am adding FLAG_ACTIVITY_NEW_TASK to every one of these intents rather than changing how the activities are launched. That keeps the intended "fresh survey screen" behaviour exactly as the existing flags already describe it.

In getSurvey, onResponse checks isSuccessful and then calls response.body().getResponseCode() straight away. A successful response with no body throws there, before any handling. I am adding a null check on the body so that case falls into the else branch, which shows the error toast. The progress dialog is also only hidden in all three places. hide() leaves the dialog attached to the window, so once the activity finishes it can leak, so I am calling dismiss() in all three places instead.

The gotoNextPollID branch accepts any value from 1 to 5 without checking how many polls the survey actually has. openNextActivity then probably indexes the polls list, so a short survey can throw. I am also requiring gotoNextPollID to be below the polls size, so an unavailable index falls through to the MyNewSurvey fallback. I am updating the doc comment to match. That branch does not check getPolls() for null the way the goNextPoll branch does. A null list would throw inside the existing try, and the catch shows the error toast.

The analytics blocks around openNextActivity each put mPref.getSurveyId() under SURVEY_NAME. The real name is on surveyDetail.getName(), which is already passed as the surveyName extra elsewhere, so I am using it. Two blocks read the wrong level. The one whose status check uses getPolls().get(1) logs LEVEL_ID and LEVEL_NAME from index 2. The last block logs index 3, repeating the previous block, and also checks index 3's status. I am aligning both with their own level: index 1 for the first, and index 4 for both the params and the COMING_SOON check in the last. In the two blocks whose else branch is the non-coming-soon case, LEVEL_STATUS is still "Coming Soon". It should be "Start".

The points loop currently adds getTotalPoints() for every poll regardless of status. The comment admits userPoints becomes the sum over all levels, and that overstates what the user has earned. I am adding the points only when getUserStatus() equals "COMPLETED", ignoring case, the same test the loop already uses for the complete and incomplete counts. I am updating that comment as well.

Tests should pin several things down. Every intent to MyNewSurvey carries NEW_TASK, CLEAR_TOP and CLEAR_TASK. A successful response with a null body dismisses the dialog and shows the error toast without crashing. A gotoNextPollID that is not below the polls size routes to MyNewSurvey. The analytics params carry the survey name, the correct level index, and "Start" in the non-coming-soon branches. userPoints equals the sum of totalPoints over completed polls only, for example with a mix of completed and incomplete levels.